Fragment transactions in the editor fragment test, and in several activities and tests, go through unclear methods (`g`, `c`, `d(false)`) and a class named `a_2`. The meaning is hard to read and depends on non-public names. They should use the standard public FragmentTransaction calls and keep the same behaviour.

The test helper and the inner test activity in CKEditorFragmentTest build a transaction from `beginTransaction()`. They then chain `g(containerId, fragment, "editor")`, `c(null)` and `d(false)`. From the arguments these are probably replace, addToBackStack and a commit that does not allow state loss. Other files do the same thing, and some construct `a_2` directly from the FragmentManager. I want every site to use `replace` (or `add`), `addToBackStack(null)` where `c(null)` was chained, and `commit()` from the public API. Keeping plain `commit()` rather than `commitAllowingStateLoss()` matches what I take `d(false)` to mean, so the state-loss behaviour stays as it is.

The files that import `a_2` need that import swapped for FragmentTransaction, or dropped where the chain is inlined. The "editor" tag, the container id and the back-stack entry stay the same. `commit()` is asynchronous, and the helper reads `fragment.binding.webView` straight after it, so I still need to check that the fragment's view exists by then. A test should confirm that the fragment tagged "editor" is attached in the container and that one back-stack entry is recorded.